When a snapshot page-dump path ends in ".gzip", replay trims it to ".gz", so it points at a file that probably does not exist and the page is not loaded. Paths ending in ".gzip" should keep their full extension, and ".gz" paths should keep working as today.

The path returned by getnvSnapshotPagedump is cleaned with replaceAll("(\\.gz|\\.gzip).*", "$1"). The intent, per the comment, is to keep everything up to the extension and drop trailing junk, so "/d/p3.gz;x" becomes "/d/p3.gz". The bug is alternation order. Java's regex tries the alternatives left to right at the first position where one of them matches. For "/d/p3.gzip", "\\.gz" matches first and ".*" swallows "ip", so $1 is only ".gz" and the path becomes "/d/p3.gz". The later contains(".gz") check still passes, so the code tries to read the wrong file.

Putting "\\.gzip" ahead of "\\.gz" fixes this without rewriting the expression. The longer extension wins when present, and plain ".gz" still falls through. The leftmost match still decides where trimming starts, which does not change. I will also update the comment to say ".gzip" or ".gz". Tests should check that "/d/p3.gzip" stays as it is, that "/d/p3.gzip;x" becomes "/d/p3.gzip", and that "/d/p3.gz;x" still becomes "/d/p3.gz".